The list on the DaldeTor screen is resized to fill the space between the header and the exit button on every layout pass. Each resize triggers another layout, so the screen keeps re-laying itself out and wastes work. The list should be sized once per real change and then settle.

Right now the global layout listener on rootLayout computes the list height from rootLayout's measured height, minus the exit button's height, minus the height of daldeTor_aboveLayout. It assigns that value to recyclerView's layout params and calls setLayoutParams every time. setLayoutParams requests a new layout. That layout fires onGlobalLayout again, so the listener feeds itself even when the height hasn't moved.

My fix is to compute the height into a local first. I only write it and call setLayoutParams when it differs from the current layoutParamsTab.height. The loop then stops as soon as the size is stable. It still reacts to real size changes, such as rotation or the header growing. I could remove the listener after its first run, but that would stop later resizes from being handled. A test should confirm the list still fills the gap between header and exit button, and that the listener stops requesting layouts once the value matches.